The public setters on RocketSearchViewContainer have parameter names that say nothing about what the arguments are. They use str, z, and, for the big search button style, str, str2 and str3. Anyone reading or calling them has to open the method bodies to learn which string is a colour, which is text and which is a background. The three-string button style method is the easiest to get wrong by passing arguments in the wrong order. Please give these parameters descriptive names so the signatures document themselves. Behaviour must not change at all.

Every setter on this class takes parameters named str, z, or str/str2/str3. The bodies show what each one is. setIconTint, setBackgroundColor, setSearchBorderColor and setSearchTextColor all pass their string to Color.parseColor, so it is a colour string. setSearchText hands its string straight to TextView.setText. setBigSearchVisible and setSearchViewVisible turn their boolean into View.VISIBLE or View.GONE. setBigSearchButtonStyle sets the button text from the first argument and the text colour from the second. It casts the background to a GradientDrawable and applies the third argument as the fill colour.

The problem is readability only. Nothing behaves wrongly. At a call site, setBigSearchButtonStyle(a, b, c) reveals nothing, and an IDE hint of "str2" is no help. Because all three arguments are Strings, the compiler cannot catch a swapped colour and label. The names become text, textColor and backgroundColor, in the order the body already uses them. The single-string colour setters get color, setSearchText gets text, and the two visibility setters get visible.

I considered going further while I am in here. That could mean replacing the string colours with int colour parameters, or a small style object for the button, or tidying the try/catch-everything blocks. Any of those changes the public surface or the failure behaviour that callers may depend on. The existing comments describe that behaviour: an empty argument keeps the current value, and a bad colour stops the later steps. I am keeping this to a pure rename. Parameter names are not part of the Java binary interface, so callers need no changes at all.

The edge cases are about keeping semantics identical, so I will look at each condition as I touch it. setBackgroundColor and setSearchBorderColor still return early when searchContainer is null or the colour is empty. setIconTint still checks emptiness before parsing. setSearchTextColor still has no emptiness check, so a null or empty colour throws inside parseColor and is swallowed, as its comment says. In setBigSearchButtonStyle the text size is still reset first. Each of the three optional steps stays behind its own TextUtils.isEmpty check, and a parse failure in the text colour still skips the background step. The rename must be consistent inside each body. A leftover reference to str would just fail to compile, so that part is self-checking.

Nothing else should need to change. Java callers bind by position, so the rename does not affect them. If any caller reaches these methods by reflection using parameter names, that is very unlikely and would only matter with -parameters metadata. Still, a quick search for usages of setBigSearchButtonStyle is worthwhile, to confirm the existing calls really pass text, text colour, background in that order. If one does not, the new names expose a real bug and it should be fixed separately.

Tests don't need to change, since behaviour is untouched. If there is coverage for this class, the useful assertions stay the same. setBigSearchButtonStyle with an empty text keeps the old label and still applies the colours. An invalid text colour leaves the background unchanged. setBigSearchVisible(false) yields GONE rather than INVISIBLE. setSearchTextColor with an empty string leaves the current colour in place. Those pin down that the rename was mechanical.